Cell state and the hint counter are held in integer state types that don't agree: this game-actions code uses one holder with one set of accessors, while other code touching the same fields uses another. Everything should use the runtime's single mutable integer state type, so the code compiles and reads consistently.

Today the hint action in GameActions picks a random cell from hiddenMines and ORs bit 64 into its state, leaving the other bits alone. It then decrements GameRestorer.hintCounter and writes the new value under "hint_count" in the PreferenceStore. It types both values as an IntHolder from the compose package and uses getValue and setValue. Other code reading the same Cell.state and hintCounter fields uses a runtime IntState with getInt and setInt, such as CellTapHandler, Cell, HintSupplier, GameWidgets and the tests. The field declarations themselves probably move to the runtime's MutableIntState. Once they do, this file no longer compiles against them.

I'm retyping the locals here to MutableIntState and using getIntValue and setIntValue. I'm not adding adapters or keeping two holder types, because one type removes the mismatch. The arithmetic stays as it is, including the OR with 64 and the decrement with no lower bound. Memory and preferences still get the same value. The same rename has to reach every other accessor call, and GameSnapshot's timer moves to the long counterpart. Tests should pin down that hint counts round-trip, as in ContinueTest's checks for 2 and then 0 after clearing preferences, and that PlayTest's cell states read back unchanged.